When a logged-in user opens the app, the launcher checks whether an ad check is due. It does this by building a coroutine lambda object by hand with an unclear byte selector argument. That call is fragile and hard to read. The launcher should run the same check through a clear, named entry point that says what it checks.

Right now the launcher runs `AdPreferenceLambda` inside `runBlocking` with `EmptyCoroutineContext.INSTANCE` when `userRepository.isLoggedIn()` is true. The lambda is built directly as `new AdPreferenceLambda(snackbar, null, (byte) 1)`, and its result is cast to `Boolean` to set `checked`. The null and the `(byte) 1` mean nothing at the call site. The byte probably picks which preference lookup the lambda runs. Anyone changing that class has to know this launcher depends on selector 1. I want a named top-level function in the advertising repository package that returns the ready-made block for the ad handler's next-ad-check. The launcher then calls only that function, drops the import of `AdPreferenceLambda`, and keeps a short comment on what the result means.

Everything around the call stays as it is: the `runBlocking` wrapper, the `Boolean` cast, the `InterruptedException` handling that rethrows as `IllegalStateException`, and the logged-in guard. The new Kotlin function must hand back the same suspend block that selector 1 produced today, with `snackbar` passed through. I should look for other callers that build the lambda with a selector byte and probably move them to named functions too. A test should pin down that a logged-in user gets the same `checked` value as before for both due and not-due next-ad-check times, and that a logged-out user still skips the check.